Our model classes write nullable numbers to a Parcel through several differently named ParcelHelper methods spread across the parcel, ak and helpers packages. We want one shared helper that every model uses, so the parceling code stays consistent and easier to maintain.

Today DailyTimetableClient imports ParcelHelper from the parcel package. For each of _taskCount and _readyTaskCount it writes 0 when the value is null; otherwise it calls writeIntegerValue with a flag of 1 and the value. Other models reach the same step under other names: writeFlagAndInt in the ak package, writeNullableInt, and writeDoubleValue and writeDoubleWithFlag for doubles. The ak class also mixes in realm work, such as beginTransaction, which has nothing to do with parcels. I am collapsing all of these into a single util.ParcelHelper whose writeFlaggedInt writes the flag int and then the value int.

Here the work is a rename plus an import swap. The null branch stays as it is. What matters is that the byte layout stays the same, because the Creator presumably reads a nonzero flag and then an int. I should still check that it does. The related realm callers move to realmOf and need separate care. A test should round-trip a DailyTimetableClient through a Parcel, once with both counts null and once with both set, and check that the values come back unchanged.